FileProvider remembers the shared-file folders of the first test that shares a file. Only the mine component's test base clears that memory today. Any other test built on the common app test base can end up resolving shared files against an earlier test's folders. Every app test should start with a clean FileProvider.

Right now the cleanup lives in the mine test case's teardown. After it pauses, stops and destroys the opened activity controllers, it reflects into FileProvider's static sCache field and clears the map. That map caches path roots, and each test gets its own folders. So a stale entry points at a previous test's directory. The fix only helps subclasses of MineTestCase. Other components' tests extending AppTestCase still leak the cache between tests.

I'll move the reflection into AppTestCase as its own @After method. That needs the FileProvider, After, Field and Map imports there. Then I'll drop it, and the FileProvider import, from MineTestCase. I still need to check whether MineTestCase uses Field and Map elsewhere before I touch those imports. JUnit runs a superclass's @After methods after the subclass's own, so controllers are still destroyed before the cache clears. A worthwhile test: two tests in one class that each share a file, checking that the second test's URI resolves into its own folder.